The work preview screen's binding class keeps fields whose names do not match what they show. Fields called orderNoText, payTimeText, createTimeText, phoneText and addressText actually display the processing text, the pixel G text, the pixel text, the indent number and the indent timestamp. A reader following the binding logic has to map each wrong name to its real meaning, and it is easy to wire a new value to the wrong view. Please rename these fields to match the data they display. Runtime behaviour, binding indices and update conditions must not change.

In FragmentWorkPreviewBindingImpl, the constructor pulls the views out of the bindings array by index. Slots 5, 6 and 7 go to orderNoText, payTimeText and createTimeText. Slots 16 and 17 go to phoneText and addressText. Each one gets setTag(null). Later, the rebind code checks masks on dirtyFlagsLocal and calls TextViewBindingAdapter.setText. processingTextValue goes to orderNoText, pixelGTextValue to payTimeText, pixelTextValue to createTimeText, indentNumberValue to phoneText and indentTimestampValue to addressText. The names sound like an order or shipping screen, but the values are image-processing details and indent data. The other fields, such as coverImage, fileSizeText and priceText4, already describe their contents.

The fix is to name each field after the value it receives. That gives processingText, pixelGText, pixelText, indentNumberText and indentTimestampText, which follow the value names used in the rebind code. I could instead rename the local values to fit the old field names, but that would push the wrong meaning further into the code. The value names are the ones that describe the data, so the fields should follow them.

This is a pure rename, and I must keep everything else exactly as it is. The index each field reads stays the same: 5, 6, 7 for the first three and 16, 17 for the indent pair. Note that the indent timestamp is slot 17 and the number is slot 16, even though the constructor assigns 17 first. Swapping those by accident would show the timestamp where the number belongs. Each setText call also keeps its own mask: 12289L, 12292L, 12304L, 12416L and 12800L. I will change only the identifier in the declaration, the assignment, the setTag call and the setText target. The fields are private, so nothing outside the class can refer to them. I still want to search the project for the old names in case a comment or a reflective lookup mentions them. I will also check the layout's view ids, since those are a separate matter and this rename does not touch them.

One small risk is a clash with an existing field. processingText and pixelText are short, generic names, so I should confirm that no other field or property in the class already uses them. If one does, Kotlin would refuse to compile or the code would become confusing.

There is no behaviour to test as such. The useful check is that the screen still shows the right values in the right places. A binding test, or a quick instrumented check, should set processingText, pixelGText, pixelText, indentNumber and indentTimestamp to distinct values. It should then assert that the views at binding indices 5, 6, 7, 16 and 17 show those values in order. It should also confirm that changing one observable updates only its own view. That would catch any mix-up of indices or masks during the rename.